On the guest screen, the shadow around the main container is meant to fade in once, right after the first layout. Today it restarts from fully transparent every time the view tree is laid out again, for example when the keyboard opens or content changes. The shadow then flickers or keeps re-fading. It should appear once and stay put.

Right now the shadowContainer registers a global layout listener as a Kotlin lambda and never removes it. Every later global layout pass runs the block again. That sets drawShadow to true, resets alpha to 0, and starts a new 400 ms alpha animation. Global layout fires often: on IME changes, on text or image updates, and on any child relayout. So the visible result is a repeated fade, and possibly a layout→animate loop that keeps the observer busy.

The fix is to unregister the listener the first time it runs. A lambda has no usable `this` that points to the listener, so I'm switching to an `object : ViewTreeObserver.OnGlobalLayoutListener`. Its `onGlobalLayout` calls `removeOnGlobalLayoutListener(this)` as its first step, before doing the existing work, which needs the ViewTreeObserver import. I considered `doOnLayout` or `post`, but this keeps the "after layout" semantics explicit with the fewest moving parts. I take the observer from the view again at removal time rather than caching it, because a cached observer can become not-alive. A test, or a manual check, should confirm that after the first layout, a relayout (such as opening the keyboard) leaves alpha at 1 and starts no new animation.